The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes the id first and the view second. Every bind method in the list-item attachment binding, and in the other bindings, reads like an unexplained helper. Reviewers end up checking by hand that each lookup is just a child-by-id search. I want these lookups to read clearly and to follow the conventional view-then-id argument order. They must behave exactly as they do now: the same views found, the same casts, and the same missing-id reporting.

In the attachment binding's bind method, a labelled `missingId` block assigns each resource id to `id` in turn. It fetches the view through `ViewBindings.a(id, rootView)`, casts it, and breaks out on null, so the error after the block names the first missing child. The comments are explicit that the order of these steps decides which id is reported. The root view is cast to `MaterialCardView` for `cardContainer` partway through. The problem is not a bug in what is found. It is that `a` is an opaque name with an argument order opposite to the usual view-first lookup.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, a descriptive name that takes the view first. I am deliberately not reordering the lookups or folding them into a loop. Order determines the reported id, and the odd pairings must stay exactly as they are: `progress` cast to `TextView` as `titleText`, `previewImage` bound as `playIcon`, `attachmentImage` as `thumbnail`. The file binding casts the same `progress` id to `ProgressBar`, so the cast type depends on each layout and must be left per file.

I need to make sure `findChildViewById` exists on `ViewBindings` with a (View, int) signature. It must return the same result as `a` did, probably a plain `findViewById` on the root. If `a` is referenced anywhere else, I have to decide whether to keep it. The same rename goes through the file, mention-user, bookmarks placeholder, widget comment and comment-input bindings, among others, and I need to check each for leftover `a(` calls. A test should bind a layout with one required child missing and check that the exception names that child's id. It should also check that a complete layout binds every field to the expected view.